On the used-car page, a keyword search should narrow the list to the cars that match. Picking a result should show that car's own details, and the call button should dial the number that car shows. Today nothing pins this down. The community test checks the used-car listing but not searching or calling. A wrong list, or a call placed to the wrong number, would slip through unnoticed. The test needs to cover that path.

The community test already opens the used-car flow and checks that picking "本田CR-V 2.0L" shows "9.5万元". It never types into the search box or presses the call button. Those two steps are where bugs hurt a user most. A search that does not replace the old list, or a call that dials a number left over from some other listing, would look fine in the current test. I want a separate start of Homepage_used_car_View.

The new test waits for the unfiltered list, types "朗逸" into searchET, and sends an Enter key down. Then it waits until the CR-V row is gone. That wait proves the list was replaced, not just added to. Next it picks "大众朗逸 1.6L", checks "6.8万元", and opens the phone panel through used_car_phone_btn. It waits until callphone_btn is shown and clicks it. Last, it asserts that the started intent carries "tel:0575-87000004", which is the number that listing is expected to have. I probably need to import `started` from OldSteps. The services test is getting similar edge checks alongside this one.